This view model's imports point at unclear short package names (g.o, j.l.c, k, l) instead of the real AndroidX, Kotlin, OkHttp and Okio packages. The file won't resolve against the project's actual dependencies. It should build against the real libraries like the rest of the app.

Right now the class already takes LiveData from androidx.lifecycle, but it takes AndroidViewModel and MutableLiveData from g.o, Intrinsics from j.l.c, and the WebSocket types from k and k.h0.m. ByteString comes from l. None of these are packages our dependencies provide, so the compiler can't find those types. Each one maps onto a known library class: androidx.lifecycle for the view model types, kotlin.jvm.internal for Intrinsics, okhttp3 for Response, WebSocket and WebSocketListener, okhttp3.internal.ws for RealWebSocket, and okio for ByteString. I'm fixing the whole group of view models, adapters and data classes at once, so every file resolves the same way instead of some files being left with stray aliases.

The types the class uses stay the same; only where they are imported from changes. RealWebSocket lives in an OkHttp internal package, so I need to check that the installed OkHttp version still exposes it there. Member calls in the body may also use names that differ from the real APIs, and those still need a look. The main check is that the file compiles. Beyond that, a test should confirm that an incoming text or ByteString message still reaches the MutableLiveData.